The helpers that open the feeds screen as a given crammer, find a feed's adapter item or bound row, and read a feed back from the local database currently live only inside the feed-row jobs test. A new test of the comments screen needs the same setup. It has to open the feeds, tap a row's "see more", and check that the stored comment count changes. Copying the helpers would leave two drifting versions. They should be usable by any test built on the shared app test base.

Right now FeedJobsTest defines several helpers of its own. openFeedsAs sets the crammer's key and starts FeedsActivity. It then waits until the adapter holds 50 feeds and the FTP username matches QuizServer.FTP_USER. adapter unwraps the HeaderViewListAdapter on lvFeeds to reach the FeedsAdapter. feed finds an item by id, row binds that item's view through getView, and storedFeed scans FeedsDbAdapter's list. Most of these are already protected, but storedFeed is private. They all sit in a single subclass, so a sibling test such as the new CommentsTest cannot use them.

I'll move them as they are into the abstract AppTest base, next to texts and latestDialog. storedFeed becomes protected there, because the comments test has to check that a feed's comment count reaches the database. After the move I'll delete the copies from FeedJobsTest so there is one definition. AppTest then needs new imports for HeaderViewListAdapter, ListView, FeedsAdapter, FeedsDbAdapter and Feed. Its uses of DelphiClient, Utilities, QuizServer and R still need a look to confirm they resolve there. FeedJobsTest's imports that only these helpers used can probably be trimmed.

I'm keeping the behaviour exactly the same. That includes the fixed wait for 50 feeds and the AssertionError messages for a missing id. Changing them would alter what the existing FeedJobsTest asserts. The check is simply that FeedJobsTest still passes unchanged through the inherited helpers. CommentsTest then uses openFeedsAs, row and storedFeed to follow a posted comment's count back to the feed.